The permission-result handler in DispatchAdapter treats entries in FragmentManager.launchedFragments as an unclear, separately imported record type and reads an opaque field from it. The wanted outcome is for it to use the launch-record type that FragmentManager actually holds, with a readable field name. Other result handlers should use that same type, so every handler pairs results with records consistently.

Right now the handler polls the oldest entry from fragmentManager.launchedFragments, casts it to z_2 from e0, and reads the fragment's who through a field named j. It warns and returns when the queue is empty. Otherwise it looks the who up in fragmentStore and warns when the fragment is unknown. The record is consumed in both cases, so each result uses up exactly one request. That consuming behaviour stays. What changes is the type: I cast to FragmentManager.LaunchedFragmentInfo and read fragmentWho, then drop the e0.z_2 import. A record class living outside FragmentManager that happens to match its queue is fragile. If the queue holds a different class, the cast fails when the code runs.

The activity-result handler in TypedHolder gets the same fix: it drops its separate LaunchedResult cast so both paths agree on one record type. I still need to check whether anything else references z_2 or LaunchedResult before I consider removing those classes. A test should queue a LaunchedFragmentInfo, deliver a permission result for an unknown who, and check that the record is still consumed. It should also check that an empty queue only logs a warning.